The favourites list decides each radio's icon by checking whether its id is in the adapter's map. That check must match the same key type as the ids the map is filled with, or favourites may show the wrong icon state.

The adapter keeps mRealData keyed by radio id. It fills the map in onItemRangeInserted and reads it in onBindViewHolder through containsKey, and handleFavouriteChange takes the id as a long. containsKey accepts any Object, so the compiler never complains about a key of the wrong type. If getRadioId's value is boxed as anything other than a Long, for example an Integer, the lookup quietly returns false and the icon goes unmarked. I think the return type of getRadioId is probably changing or is in doubt, so I don't want the map's correctness to depend on implicit boxing.

I'm wrapping the id in Long.valueOf at both the put and the containsKey. Every key then ends up a Long, whatever getRadioId returns. Changing the map's key type instead would clash with the long ids that handleFavouriteChange passes in. The other uses of mRealData still need a look to confirm they also use Long keys. A test should insert a radio, bind it, and assert it shows as a favourite. It should also toggle the radio through handleFavouriteChange and check that the same entry is found.